The test setup and the trigger tests open a new JDBC Statement for each SQL call and never close any of them. Each run leaves a trail of open statements on the connection. Every statement that Basisdaten.datenLoeschen and the TriggerA/B/C tests create should be released reliably. The deletion order and the test expectations must not change.

Right now datenLoeschen calls connection.createStatement() afresh for each of the three Pruefung deletes, which run from versuch 3 down to 1. It does the same for the Studierend and Modul deletes. None of those Statement objects is closed, so they stay open until the connection or the garbage collector deals with them. The trigger tests follow the same pattern, one unclosed statement per executeUpdate. The fix is to create a single Statement in a try-with-resources block inside datenLoeschen and reuse it for all five updates. That closes it even when an SQLException escapes. Giving each call its own try-with-resources would also work, but one shared statement keeps the method simpler. The sequential updates do not need separate statements.

The order has to stay exactly as it is. Attempts go highest first, so the delete trigger that TriggerATest exercises accepts each row as the latest. Students and modules go only after the exam rows. In the tests I turn the existing try into try-with-resources. The NichtOk cases still rely on the SQLException reaching the empty catch, and they still fail through Assertions.fail if the database lets the change through. Behaviour and test outcomes should stay identical.